The caption and description views in the transition card still reach resources through the old AppResources wrapper and decide between the legacy and regular fonts from the current user's id via a Utils helper. The rest of the app is moving to the platform's generated resource class and to a news-source-based font decision, so this view is out of step. It may fail to compile once the wrapper goes, and it may pick the wrong font for the active news source. It should resolve layouts, ids and colours directly, and choose fonts the same way the other screens do.

Right now this view inflates either the large or small transition layout and looks up each child by id. It also sets caption colours through constants on AppResources: Layout, Id and ColorRes. The same wrapper pattern is being taken out of NewsListFragment2, MultipleMatchFragment and NewsRelatedView in favour of com.bravenor.R. So the wrapper is probably going away, and this file has to follow or it will stop building. The mapping is mechanical: Layout becomes R.layout, Id becomes R.id and ColorRes becomes R.color, with the same member names. That covers custom_transition_view and small_custom_transition_view, the eleven child ids in initViews, the black and white_text_color caption colours, and piqto_background in loadImage.

The more meaningful change is the font choice in the method that fills caption and description. Today it reads dataProvider.getUserManager().getCurrentUser().getUserId() and passes that to Utils.isLegacyStyle. That ties typography to who is logged in, when what actually drives the legacy font is the news source being shown. MultipleMatchFragment already moves to reading the source from getUserManager().getPrefs().getPrimaryNewsSource() and testing it with NewsSourceManager.isRestrictedDevice. I'll do the same here so both screens agree, and I can drop the Utils import.

I could keep a local helper or keep Utils.isLegacyStyle and just feed it the source string. But that would leave two predicates that might drift apart. Using the NewsSourceManager check directly keeps one definition of which sources get the legacy font. It also removes the dependency on a current user, which looks like it could be null before login. The leftover comment above the uid line still talks about the user id. I'll reword it to say the primary news source decides the font, because the code no longer uses the user id.

I need to check some edge cases. getPrimaryNewsSource may return null or an empty string on a fresh install. I still need to look at whether isRestrictedDevice tolerates that or would throw, because the value is passed straight in. The variable is still called uid. I'm keeping the name for now, which is harmless but could mislead a reader. Inside the legacy branch the font, line spacing and text-size calls stay exactly as they are; only the condition that picks the branch changes. The caption branch uses the same uid and condition, so both branches switch together. The caption background and colour rules in the caption-area code are untouched apart from where the colour ids come from.

Beyond this file, every remaining AppResources user across the project has to move to R before the wrapper can be deleted. Any other caller of Utils.isLegacyStyle should be checked so the old user-id rule does not linger elsewhere. The related-view file also drops ArticleResourceIds, so those ids have to exist in the merged R.

For tests, the font decision is what matters most. Suppose the primary news source in prefs is one that isRestrictedDevice accepts. Then both the description and the caption should get the legacy font, whatever user is or isn't logged in. For a non-restricted source, the default path should run. A check with no current user should confirm the view no longer depends on one. A missing or empty primary source in prefs should not crash. Beyond that, inflating both the large and small variants confirms the R.layout and R.id lookups resolve, and the black and white caption colours still map to the white and non-white backgrounds.